Each test class in the suite carries its own copy of the same small helpers. One presses a key and waits until a game frame has read it. Others start a new game through the title menu and quiz, wait until the hero can move on the map, and so on. The copies have already drifted: one quiz loop sends the character '1', another sends 49, and the start-up loops differ. Tests should drive the game through one shared set of these helpers. Then a fix to key timing or to the new-game flow is made once, and every test class behaves the same way.

Right now this start-up test defines a private static key(int...) helper. For each code it looks up the key's bit through InputState.keyMask and calls Game.canvas.keyPressed. It then polls with 2 ms sleeps until that bit has cleared from InputState.keys, for at most 1000 ms. After that it calls keyReleased and sleeps 30 ms. The comment says why: a press can be lost on a busy machine. FieldMenuTest, SaveLoadTest and MapTest each have their own key helper of the same kind. Several also have a copied new-game sequence and map helpers such as toMap and free.

The trouble is duplication that has started to drift. FieldMenuTest declares KEY_1 = 49. MapTest passes 49 directly. SaveLoadTest passes '1', which is also 49 but written differently. The title loops differ as well. FieldMenuTest and MapTest press FIRE up to 20 times while the state is the main menu. SaveLoadTest steps the cursor up to 0 and then presses FIRE. If the frame-wait in key needs tuning, say for a slower runner, every copy has to be found and changed, and missing one brings back flaky tests in just that class.

The test harness already has a shared Game class with start, waitFor, hold, state, getInt, get and set. That is where the input helpers belong. I'm moving the press-and-wait logic there as Game.press(int...), keeping the same behaviour. I'm also adding Game.newGame, Game.toMap and Game.free next to it. This file then deletes its key method and calls Game.press everywhere, including inside its own open helper and the hide/resume test. I'm keeping open and hide local because only this class uses them. I'm moving the input code into the harness rather than making one test class's copy public for the others to import. Otherwise test classes would depend on each other, and the frame-wait would sit in an odd place.

I need to watch a few edge cases. In the pause test, 49 is pressed while paused, and only OK or 53 (the 5 key) resumes. The old helper waits for the mask bit to clear, with the 1000 ms limit, then releases. A paused game may never consume the key, so the helper must keep that limit rather than wait forever. It must also still release each key before the next one. Game.press has to keep this exactly, or the "only OK or 5 resumes" check would hang or change meaning. InputState.keyMask must keep working for numeric codes like 49 and 53 as well as the soft keys.

Other places must change too. FieldMenuTest's and MapTest's @BeforeClass newGame bodies collapse to Game.start() followed by Game.newGame(). SaveLoadTest drops its own newGame and calls Game.newGame() and Game.toMap(). Its old newGame first walked the cursor to entry 0 before pressing FIRE. It runs after another test that returns to the title, so the shared version probably has to handle a title cursor that isn't on 0, and I need to check that. FieldMenuTest's set calls become Game.set. MapTest's free() calls become Game.free(). The other test classes not covered here probably need the same rewrite, so I'll search for any remaining key( call sites.

For verification, the existing tests are the check. This class's tests cover the volume wrap at 0 and 100, the About pages wrapping at three, cursor restoration after back, and pause/resume on 53 but not on 49, DOWN or back. They should pass unchanged with Game.press. The other classes should reach the map through the single Game.newGame path, which confirms the shared new-game sequence works from a fresh start and after returning to the title.